In PopupRate, pressing the validate button freezes the screen for up to 30 seconds. The handler waits on the rating post, and if the wait fails or times out it only prints the error. The post should be sent without blocking the UI thread, so the popup stays responsive.

In PopupRate's validate handler I disable btnValider, build a PostRate with newsItem.nid and selectedValue, and then call execute().get(30, TimeUnit.SECONDS). That get() blocks the UI thread until the task ends or 30 seconds pass. Timeout, interruption and execution failure are each just printed, so the wait brings nothing useful. Because the task is not cancelled on timeout, it can still complete later. Blocking is the only effect, and it risks an unresponsive UI. The same pattern is being removed from the other popups and fragments in this pass.

I call post.execute() and drop the try/catch and the three java.util.concurrent imports that only it used. Rating has no timeout feedback to keep, so executeWithTimeout, which the fragments use for their alert and toast, isn't needed here. btnValider still gets disabled before the post. Any result handling has to live in PostRate's onPostExecute, which I still need to check. A test should pin down that the click returns right away and the post is still sent once.